In operator layout (integrals, sums, products and their limits), the small spacing offsets are proportional to the container's scale rather than to the font the operator is actually set in. When the two differ, limits, glyph padding and operand shifts come out too tight or too loose, and the operator looks misaligned next to surrounding text. The wanted outcome is that every fractional offset in operator layout follows the operator's own font size. Operators then look the same at any container scale, and a given font size always yields the same spacing.

Right now the operator box sizes all of its fine spacing by multiplying hard-coded fractions by getContainer().getScale(). This covers the upper-limit shift in adjustUpperLimit, the spacing threshold used to decide isSucc, the integral limit shift via offsetX, and the lower-limit margins in adjustLowerLimit (the 0.01, 0.075 and 0.09 factors). It also covers the column offset, the glyph's shiftX and rightSpace padding, the raise applied to product and summation bodies, the 0.13 and 0.02 limit shifts, the trailing translateBack shift, and the -0.1 operand shift for space-only operators. The comments already treat these constants as fractions of a size, with the example that scale 20 gives 0.2 for a space node and 1.7 otherwise.

The problem is that the container's scale is not the quantity the glyph is drawn at. The operator glyph is built by createGlyph at a given size and measured through the operator layout, so the spacing around it should follow the font the operator is rendered in. Whenever the container scale and the operator's font size differ, the spacing drifts. That probably happens in smaller script contexts or when a container is scaled independently of its text. An em-relative constant is the natural unit for typographic spacing, and getFontMetrics().getEmSize() provides it directly.

I could leave the call sites alone and instead make the container's scale track the font, but that changes what scale means for every other consumer of the container. I could also compute a ratio between em size and scale in one place. That adds an indirect factor that still depends on the container, and it hides the intent. Replacing each getContainer().getScale() in this class with getFontMetrics().getEmSize() keeps every constant unchanged and reads plainly as a fraction of an em. I will also reword the comment in adjustUpperLimit so it speaks of em size instead of container scale, keeping the same numbers.

The swap has to be complete within the class. If I miss even one call site, part of the operator would be positioned in container units and the rest in em units. Integral limits are most at risk, because the offsetX shift and the column offset adjustment interact. The isSucc comparison also mixes column.getSpacing() and operand.getHeight() with the em-based threshold, so its meaning shifts slightly if those are not already in font units. That still needs a look. I also need to confirm that the font metrics are available whenever these methods run. prepareLayout on the operand and the limit resets happen first, but if the metrics could be unset or report a zero em size, every offset would collapse to zero rather than fail visibly.

Elsewhere, the DrawableLayout plot code moves from getPlotWidth and getPlotHeight to getInnerWidth and getInnerHeight, and the sizing helpers on Rectangle grow. Those are separate adjustments. For this class I only need getFontMetrics() to be reachable from LayoutNode2, which it probably already is. The unchanged comment near the trailing translateBack shift still gives its example in terms of scale, so I should check that it stays consistent with the new unit.

A test should lay out an integral with both limits, a summation, and a space-only operator. It should do this once with the container scale equal to the em size and once with them deliberately different. With equal values, the positions should match the current behaviour exactly. With different values, the body's rightSpace padding, the limit offsets and the product or summation raise should scale with the em size and not with the container scale. It should also cover the isOnTop and isBottomAligned branches in adjustLowerLimit, including the case where the offset is zero.